On the return-goods order screen, afternoon creation times show wrongly: a time such as 15:30 is parsed on a 12-hour clock and comes out wrong or not at all. Also, after a return request succeeds and the details screen opens, the goods picked earlier stay selected when the user comes back. Times should show correctly, and the selection should start empty after a successful submit.

The creation time from orderDetailHttpResponse01.getCreateTime() is parsed with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour, but the server string is probably 24-hour. With a lenient SimpleDateFormat, a value like 15 rolls over instead of being taken as 15:00. The result is then formatted with "MM-dd HH:mm:ss", so the two patterns do not agree. I'll change the parse pattern to HH to match, and update the comment above it, which states the same pattern. The catch block is left as it is, so on a parse failure time1View still keeps its old text. A test should feed a time after noon, such as 15:30:00, and check that the "MM-dd HH:mm:ss" output still shows 15:30:00.

In the success branch, after startActivity(intent4) opens the return details, tempGoodsList still holds the items the user chose. If the user comes back to this screen, they could be submitted again. I'll clear tempGoodsList right after startActivity on success. The 2222 branch is left alone, so a revoke dialog doesn't lose the user's selection. Whether any list adapter or checkbox state reads tempGoodsList and needs a refresh still needs a look.